The agent login screen has two gaps. When a login hits an expired trial, the expired-trial screen does not get the e-mail address under the name it reads, so it shows nothing. After a successful login, the user's "save password" choice is not kept. Both should work.

When the login intent carries the `expiredTrial` flag, the screen starts `ExpiredTrialActivity` with the stored `agentEmail` preference under an extra called "agentEmail". The rest of the trial handling names this value "trialEmail"; `AgentSubscription` stores it in preferences under that key. So the receiving screen probably reads "trialEmail", and I still need to confirm that. I'll rename the extra to "trialEmail" but keep reading the value from `agentEmail`, since that source stays the same. Renaming the reader instead would break the other callers that already use "trialEmail".

In the login callback, the `e == null` branch only sets `RESULT_OK` and finishes, so the save-password choice is lost. Before finishing, I'll write "savedPassword" to the "APP_PREFS" preferences. It gets the entered password when `savePassword` is set, and "" otherwise, so unchecking the box clears a value kept from an earlier login. On the error path nothing is written. A test should check the extra's name and value, that the preference is set or cleared on success, and that it is left alone on failure.